When I send a second chat message while the first is still being sent, the first send is cancelled and that message never shows whether it was sent or failed. Every message should finish sending and show its final status, in the order sent.

Right now the send handler in BaseMsgChatRoomFragment checks whether sendAsyncTask exists and has not reached Status.FINISHED. If so, it calls cancel(true) before starting a new SendAsyncTask. A cancelled AsyncTask skips onPostExecute, so the earlier message in heartMsgList probably never gets its result applied and stays stuck in its pending state. Giving it a status from onCancelled is not the fix: that would mark a message as failed that the user never gave up on.

I'll drop the cancellation and just start the new task. AsyncTask's default execute() runs tasks one after another, so one send still runs at a time and each finishes in order. That ordering is the platform default only from Honeycomb on. I need to check the minimum SDK, because older versions run tasks in parallel. sendAsyncTask now only points at the latest send. Any code that cancels it elsewhere, such as teardown, probably needs a look, since earlier queued sends would not be cancelled with it. A test should send two messages in quick succession and check that both reach a final status, in order.